When the chosen custom sound file has been deleted and I tap the centre image to preview it, the preview plays the second bundled sound. The alarm itself falls back to the first one. The preview should play whatever the alarm would actually play.

In the click handler, MainActivity checks "selected_sound" in the "pre_id_shared" preferences. If the value is "-1", it reads the file path from "custom_selected_sound". When that file is gone, it creates mMediaPlayer_new from sounds_array[1], and the comment there says the fallback is the second bundled sound. The alarm path falls back to the first entry instead, so the preview misleads the user about what will ring. The fix is to use sounds_array[0] and update the comment to say it matches the alarm. I'm leaving the alarm's behaviour alone, since the preview exists to mirror it. Ideally both would share one fallback helper, but that is a larger refactor and this change stays minimal.

The test should set "selected_sound" to "-1" and point "custom_selected_sound" at a path that doesn't exist. It then clicks R.id.imgCenter and asserts that the shadow MediaPlayer's data source is R.raw.discreet. This probably assumes R.raw.discreet is the first entry in sounds_array, which I should confirm.